On the public message tab, players below level 24 get a disabled field with a notice, but the submit button still shows. Also, public messages refetch on context updates even when another tab is selected. Hide the button for these players, and refresh only while the public tab is visible.

When the level from App.resourceManager is below 24, the code disables etContent and fills it with the level-required notice, but btnSubmit stays visible, so the player is offered an action they cannot meaningfully take. I'll set btnSubmit to View.GONE in that same branch. GONE rather than INVISIBLE should let the layout collapse around the notice. I should check whether some other path, such as a tab switch or a level change, makes the button visible again, and whether the branch is re-entered.

In onGameContextUpdate, the comment says refetching happens only while the public tab is shown, yet the check looks only at messageType. I'll also require tabLayout.getCurrentTab() == 0. This probably assumes index 0 is the public tab, which needs confirming against the tab setup. A test should pin two things. A sub-24 player sees no submit button. No receiveMessages call happens when the current tab is nonzero, even with a positive new public message count.